The activity handlers match their service replies with bare numbers such as 1001/1002, 10001/10002 and 28831/28832, or 29931, 5301, 21000 and 26001 elsewhere. Nothing ties a number to the service that posts it. A reader has to search the services to learn which case answers which request, and a changed code on either side would silently stop a case from matching. Several services also reuse the same values. I want every handler to name the success and failure codes of the service it listens to. The values and the behaviour of each case must stay the same.

In U1KUpdateBindSMSActivity the handler switches on msg.what and matches literals for three services. 1001 and 1002 cover ApiMobileCodeDoService sending the code. 10001 and 10002 cover ApiMobileCodeCheckDoService checking it. 28831 and 28832 cover ApiEditProfileInfoService saving the number. The only link between the numbers and the services is the javadoc above the handler and a comment in the click handler that says "Cases 10001 and 28831 read it back." The other activities do the same with their own services: U1KMeProfileActivity, U1KMeProfileEditorActivity, the feedback, album and plan screens. Some values repeat across services. 21000 is the success code for ApiMyDreamService, ApiUserSupportDreamService and ApiMyAlbumListService, and 26001 for both requite services. A bare number therefore says little about who sent the message.

My approach is to give each service a SUCCESS and a FAILED constant and have the handlers refer to those. I prefer this over one shared table of message codes. The code belongs with the service that posts it, and two services can keep the same number without anyone having to untangle that now. The constants must be static final ints with compile-time values, or Java will not accept them as case labels. Each must keep exactly the number that service already posts. A changed value would compile cleanly, but the message would fall through to no case, the progress dialog would stay up, and the toast would never show. Inside the services, the code that builds these messages probably should use the same constants so both sides cannot drift apart. That still needs a check in each service class.

I also need to watch for collisions. A handler that listens to two services whose constants share a value would now fail to compile with a duplicate case label. The literals would have hidden that the same way. U1KMeAlbumActivity listens to several album services, so I need to check its values. The comments also need updating wherever they cite numbers. That includes the javadoc and the note about the saved mobile number, which now refers to the check and profile SUCCESS cases. It also includes the U1KMeProfileActivity comments about the avatar tag and the failed load.

Behaviour should not change at all. A test, or at least a careful run, should confirm that each screen still reacts to both its success and failure replies. On this screen that means a sent code, a failed send, a check reply, and a profile save that reads the saved mobile value. A simple assertion on each constant's numeric value would pin down that nothing was renumbered.